The expense screens pick a subcategory icon by mapping each expense subcategory id to a hard-coded integer drawable id, such as 2131231468. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, icons show the wrong picture or fail to load. The icons should stay correct across builds, with each subcategory id tied by name to its intended drawable. The same mapping should be fixed in every presenter that uses it.

In ExpensePresenter, the `when (id)` block that builds each ExpenseBookModel returns raw integers in the 2131231468–2131231490 range. The fallback is 2131231481. These are generated resource ids copied in as literals. Nothing ties them to an actual drawable, so any resource change in the build can silently point them at different images. The same table appears in ExpenseBookPresenter and in ExpenseFormPresenter. In ExpenseFormPresenter the branches are ordered differently (18, 101 and 122 come first) but the mapping is identical. All three have to move together or the screens will disagree.

The fix is to import the app's R class, io.hrms.ixnodor.R, and reference named drawables: R.drawable.ic_expense_airfare for 1, ic_expense_train for 2, and so on, with ic_expense_other for anything unmatched. I keep the resource names exactly as they exist, including spellings like ic_expense_hotel_accomodation and ic_expense_education_traning. I still need to confirm that each of those drawables exists and that each pairs with the number it replaces, so the visible icons don't change. A lookup by name through getIdentifier would also avoid the literals. But it is slower, it loses compile-time checking, and it needs a Context these presenters may not hold. Direct R references are the plain choice.

Edge cases: ids with no branch, such as 17, still land on the fallback, and that behaviour is unchanged. The when expression still yields an Int, so ExpenseBookModel and the other model constructors need no change. Other places in the project may hold the same literal ids and probably deserve a search. A test should check a few known subcategory ids and an unknown id against the expected R.drawable constants, in each presenter.